The plugin's SQLite helper methods leave prepared statements and result sets open after lookups and writes. SQLite holds a read lock while a statement is open, so another program, such as a backup tool or an admin editing player stats, cannot write the database while the server runs. Single-row lookups also read the result set without first moving onto its row, which only works by driver accident. Every lookup, existence check and update should release its database resources when it finishes and still return the same values, so the database file stays writable from outside.

Today `getRow`, `select`, `update` and `exists` call `conn.prepareStatement` inside a plain `try` and never close the statement. The insert-style method returns `statement.execute()` directly, and the multi-key update returns `executeUpdate()`'s result, again without closing. Only `exists` closes its `ResultSet`, and none of them close a statement. Also, `getRow` builds a `Row` straight from a fresh `ResultSet`, and `select` and `exists` call `getString`/`getInt` without `rs.next()`. The comment in `getRow` admits that the code relies on the driver's cursor position. With SQLite, each unfinalized statement keeps a read transaction alive, so the file stays locked against writers from other connections.

Where the statement is the first thing in the method's `try`, I turn that block into try-with-resources. That covers `getRow`, `select`, `update` and `exists`. Closing a statement also closes its `ResultSet`, so I don't need to track each result set on its own. In the insert path and the multi-key update, the statement is set up after other work in the method. There I store the result in a local, call `statement.close()`, and then return the local. This keeps the existing `catch` blocks, which report through `ExceptionUtil.reportException` and return `false`, null or the existing failure value.

Once the statements close, I can't lean on lucky cursor behaviour, so each single-row read calls `rs.next()` first. For `exists`, the `EXISTS` query always yields exactly one row, so `next()` always succeeds. For `select`, a missing row makes `next()` return false, and `getString` then throws into the existing catch, which is the same failure path as before. In `getRow` the statement is closed right after `new Row(rs)` returns, so `Row` has to copy its values in the constructor instead of holding on to the result set. I still need to check that constructor to be sure. I also need to check what `Row` does when `next()` found no row.

Other callers that prepare statements through the database's `getPreparedStatement` have the same problem. The rank placeholder does this: it prepares a `COUNT(*)` query and reads it without `next()`, so it needs the same try-with-resources treatment and a `next()` call. Callers that loop over result sets elsewhere probably need a look too.

The test should run the normal flow of several players playing and resolving `%JnR_rank%`, and check that the ranks are unchanged. It should then open a second JDBC connection to the plugin's data file and run an `UPDATE` on `player_stats`. It should assert that the update touches all three rows instead of failing with a busy or locked error. That pins down both that no statement is left open and that reading after `next()` still gives the right values.